The composable lambda that wraps content in a surface with semantics and a pointer-input handler calls the composer through short, opaque method names such as T, O, l0, l, f0, S, o0 and W. Other composable lambdas in the project reach the same operations under different names, so the same idea is spelled several ways. That makes the composition logic (skip checks, remembered values, node creation and reuse) hard to read, review and compare across files. I want every call site, this one included, to use one consistent, descriptive set of composer operation names and one shared skip check, with runtime behaviour unchanged.

Right now `PointerInputContent.invoke` decides whether to run its body with `composer.T(changed & 1, (changed & 3) != 2)`, falling back to `composer.W()`. It reads remembered slots with `composer.O()` and stores fresh ones with `composer.l0(...)` when the slot holds `CompositionKeys.EMPTY`. It fetches the local map with `composer.l()`, opens the node with `composer.f0()`, and branches on the field `composer.S` to either create a node from `Icon2.NODE_FACTORY` or call `composer.o0()`. The same field is checked again before writing the key hash. The logic is sound. The names just hide it, and the neighbouring files use yet other spellings for the same steps, such as `shouldExecute`, `compositionLocals`, `currentIds`, a plain `inserting` field, `instanceChanged` and `skipGroup`.

I'll map each call to a descriptive Composer name. `O` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, `l` becomes `getCurrentCompositionLocalMap`, and `f0` becomes `startReusableNode`. The `S` field becomes the `getInserting()` accessor, `o0` becomes `useNode`, and `W` becomes `skipToGroupEnd`. For the execute check I'll route every file through one static helper, `ComposeCompat.shouldExecute(composer, boolean, int)`, rather than renaming `T` on the composer. With a single helper the skip decision lives in one place and reads the same in every lambda, including those that built the check with a different mask, like the `(dirty & 0x13) != 18` case. The helper takes the boolean first and the bit second, which is the reverse of the old `T(changed & 1, ...)`. I need to pass each argument into the right slot, or skipping silently breaks.

Some calls stay as they are. `composer.k(...)`, `z.t0(composer)`, `ComposerHelper.materialize`, `AnimationUtils.set` and `StringConcat.updateKeyHash` are out of scope here. The two remembered values must keep their identity-preserving behaviour. `PropertyLambda((byte) 12)` and `SurfacePointerHandler.INSTANCE` are stored only when the slot is `EMPTY`, so `semantics` and `pointerInput` keep getting the same instance on recomposition. The key-hash write still has to run only when inserting or when the stored value differs from `compositeKeyHash`.

The rename touches every composable lambda, so the other files need the same treatment. A consistent vocabulary also makes mismatches visible. One file, for example, calls `skipToGroupEnd` in the non-inserting node branch where `useNode` belongs, and that should be corrected alongside. I'll also check that nothing else in the project still calls the old short names once the composer exposes the descriptive ones.

Tests should pin the behaviour, not the names. With the low two bits of `changed` equal to 2 and bit 0 clear, the body is skipped through `skipToGroupEnd` and nothing is emitted. Otherwise the node is created on first composition and reused afterward. Across recompositions, the semantics block and pointer handler passed down are the same objects. The key hash is written on insert and on change, but not when unchanged.